The login/register mode passed to the authentication and confirmation-code screens is written as bare 1 and 2 across several fragments and the API error handling. Readers must guess what each number means, and the callers could drift apart. Each mode should have a single shared name, and behaviour must not change.

In the confirmation-code fragment, the composable reads `authMode` from the arguments with `getInt` and falls back to a literal 2 when `arguments` is null. The comment calls 2 the default code. Other places use the same literals: the History and Settings fragments pass 1 for login and 2 for register, the base fragment's save dialog passes 2, and `ApiErrorCollector` calls `goToConfirmCodeScreen(2)`. I am adding `AUTH_MODE_LOGIN` and `AUTH_MODE_REGISTER` to the existing `Constants` object, because most of these files already import it. A new enum would mean changing how the value travels through bundles and `goToConfirmCodeScreen`, and that is more than this cleanup needs. Here I only need the import and the swapped fallback.

The constants must keep the values 1 and 2 so that code reading `authMode` still branches the same way. One detail still needs a look. `getInt` on a non-null bundle returns 0 when the key is missing, so the fallback applies only when the bundle is null. This cleanup leaves that behaviour as it is. A test should check that the constants equal 1 and 2 and that each navigation still delivers the same `authMode` values.